The short-movie grid breaks when its fragment's view is torn down and rebuilt, for example after the fragment is detached and attached again. The new screen shows no list, because the list and the pull-to-refresh still act on the old view. After a rebuild the grid should show a fresh first page, with its adapter on the visible list. Also, a page that comes back empty should end paging rather than leave "load more" open.

Today `recyclerView` and `refreshLayout` are `lazy` delegates that call `requireView().findViewById`. A `lazy` resolves once per fragment instance, so after the first view is destroyed and `onViewCreated` runs for a new one, both still point at the old widgets. `onViewCreated` then sets up the new `CSJShortMovieAdapter`, item decoration and layout manager on a `RecyclerView` that is no longer on screen. `pageIndex` also reads `isRefreshing()` from the stale refresh layout. And `dataLoaded` keeps its old `true`, so whatever checks it probably skips the first load for the new view.

I'll make both fields `lateinit var` and look them up from the `view` passed to `onViewCreated`, before anything uses them. I'll also reset `dataLoaded` to false there, next to the fresh adapter, so the new view starts from page zero. I could keep the lazies and somehow reset them, but a `Lazy` can't be cleared, and assigning per view is the plain Android pattern. I'll leave a short comment saying why the fields are reassigned.

Separately, when `djxDramas` is null or empty the callback sets `noMoreData = false`. That keeps load-more alive after an empty page, which can repeat the request endlessly. An empty page should set it to true. The test should detach and attach the fragment, wait until the ids are 1 through 20 again, and assert that `fragment.adapter` is the same object as the adapter on the current view's `recycler_view`.